Part 018 code calls into the FT.Clearing component for things the component does not provide. It reads BULK.UPDATE.TYPE records, both cached and direct, and addresses their fields by name. It also calls FT.UPDATE.TOTAL.WORK with five arguments. None of this exists on the component today, so those callers cannot resolve.

FT.Clearing should offer all of it, behaving like its existing table reads: the same usage logging, the same unit-test stubbing, and read errors handed back to the caller. That lets part 018 compile, run, and be tested against stubs.

FT.Clearing already has a cached read for FT.LOCAL.CLEARING. It builds a fresh record, wraps the id, and logs component usage. Under `session.isUnitTest()` it sends the call to the "CACHE.READ" stub; otherwise it calls `CACHE_READ_cl.INSTANCE(session)` with "F.FT.LOCAL.CLEARING". Part 018 needs the same thing for BULK.UPDATE.TYPE, along with a direct read, the field positions it uses, and a call to FT.UPDATE.TOTAL.WORK. None of these exist on the component yet.

For the reads I copy the existing pattern rather than invent a new access path. That keeps logging and stubbing consistent across tables. The cached read passes "F.BULK.UPDATE.TYPE", the id, the record and the caller's error argument to CACHE.READ. The direct read goes through F.READ, which also takes a file variable, so I create a throwaway `fileVar` and pass it in. In both reads the caller's `readError` goes straight through, so the error reaches the caller's second argument and is never swallowed here.

The positions are harder. There is no definition of BULK.UPDATE.TYPE to count fields from, unlike the PAYMENT.ORDER.PRODUCT positions, which come from a FIELDS routine. I number the four fields the callers name, BlkTypDefaultPaymentSystem through BlkTypDefaultPaymentOrderProduct, as 1 to 4. I also record in the comment where the numbers come from, so anyone who later finds a real definition knows to check them. I keep the existing `null != null ? 0 : n` form used by the other position constants. Its purpose is unclear, but staying consistent matters more than changing it in one place.

FT.UPDATE.TOTAL.WORK has no class, and its callers do not show what it computes, so I will not guess an implementation. The method logs usage and, in unit tests, looks up a stub under either "FT.Clearing.UpdateTotalWork" or "FT.UPDATE.TOTAL.WORK". Otherwise it calls `com.fendenor.tafj.runtime.Routines.call` by the BASIC name, so at run time the runtime reports the routine as not installed instead of the code silently doing something wrong. Part 018 callers still need a look to make sure they call these members with the argument order they expect. If a real table layout or a real routine for FT.UPDATE.TOTAL.WORK turns up later, the numbering and the by-name call should be revisited.

A test should stub "CACHE.READ" and "F.READ" in unit-test mode. It should assert that each stub receives "F.BULK.UPDATE.TYPE", the id and the error argument in that order, with the file variable in the F.READ case. It should also assert that the returned record is the one the stub filled. For UpdateTotalWork, the test should check that the five arguments reach the stub in order and that its result is returned. A simple check on the four constant values would catch any accidental renumbering.